The web view client holds the same Activity in two fields, a final `activity` and a private `context` that is only a copy of it. It also makes a redundant explicit `super()` call. Tidy this up so one reference is used throughout, with no change in behaviour for external links or the missing-WeChat dialog.

Right now the constructor stores the passed Activity in `activity` and then assigns the same object to `context`. In `shouldOverrideUrlLoading` the code launches the ACTION_VIEW intent through `context.startActivity`. When that throws for a `weixin://` url, it builds the AlertDialog with `context`. Because `context` is always identical to `activity`, the second field only adds noise. It also invites someone to reassign one field and not the other. The explicit `super()` call is implicit anyway.

I drop `context` and point both uses at `activity`. I keep `activity` and not the other field because it is final and package-visible, so other code, perhaps the dialog listener, may rely on it; that still needs a look. The change is purely a refactor. A check should confirm that a non-start url still opens through an external intent and returns true, and that a failing `weixin://` launch still shows the "未安装微信APP" dialog.